When the chart screen opens with a saved period whose end is kept fixed, and fewer than two records fall on or before that end (for example, one record in the period, none earlier, and the rest after it), the screen hangs because the start keeps moving back looking for records that don't exist. It should open normally, with the start stopping once no earlier record remains.

AdjustPeriod loads the saved dateBOP and dateEOP, or defaults to the current month. While getRecordsCountBetweenTwoDates(dateBOP, dateEOP) is below 2, it steps the calendar back one month. The doc comment assumes the table holds at least two records, so the loop was expected to end. But dateEOP is never moved, so records after the end can never be counted. If fewer than two records lie at or before the end, the count never reaches 2 and the do-while never exits. I'll keep the month-by-month widening and add a second exit condition: continue only while some record still lies before the new start, checked with getRecordsCountBetweenTwoDates(0, dateBOP). Moving the end forward instead would override the rule that the end is never moved. A cap on iterations would be arbitrary.

Because it is a do-while, the start still moves back at least one month before the new condition is checked. The range can now end up holding fewer than two records. Whatever draws the chart probably needs a look to make sure it copes with that. I'll also update the doc comment and the loop comment. The test should keep the saved period, delete records so that one is left in the period and none before it, and assert that dateBOP stops exactly one month back while dateEOP is unchanged.